The music edit list and the mixed list edit screen each use their own names for the "drag started", "drag ended" and "can this row be kept" hooks. Because of this, one shared drag-and-swipe helper cannot drive both lists. Both screens should follow one contract so rows dim while dragged and return to normal when released.

Today the view holder in MusicEditAdapter has onDragStarted, which sets alpha to 0.8, and onDragFinished, which restores it to 1. The mixed list edit activity does the same thing through onDragStart and onDragEnd, and its position filter uses canMove. The shared touch callback only calls onItemSelected when the action state is not idle and onItemClear from clearView, so holders with other method names never get dimmed or restored. I'll rename the holder methods to match that listener rather than add adapter shims. The stale-selection filter passed to ListUtil.removeIf also moves from matches to accept. ListUtil.ItemFilter has to change with it, and any other implementers of it still need a look.

One edge case is that onItemSelected also fires on swipe, so a swiped row dims as well. The bind method still forces alpha back to 1, which covers a row recycled while dimmed, and the comment there should name onItemSelected. A test should check that a drag dims a row to 0.8 and release restores 1. It should also check that removeIf still drops stale selections.